In the expectation-six screen, the code that shows and hides the three option groups (six_item_group, mastopexy_group_one, mastopexy_group) passes bare integers 0 and 4 to setVisibility. A comment is the only thing that says what those numbers mean. Anyone reading or changing the branches has to remember that 0 is visible and 4 is invisible, and it is easy to slip in a wrong value. The visibility calls should say plainly which state each group is put in. Every branch must show and hide exactly the same groups as it does today.

Right now each branch of this fragment looks up the three Group views by id and calls setVisibility with 0 or 4. The first branch carries a comment saying 0 is View.VISIBLE and 4 is View.INVISIBLE, and that INVISIBLE keeps the group's space in the layout. The other two branches have no explanation at all. The mapping works, but the literals hide intent. A reader checking why the mastopexy group appears in one branch has to decode the numbers first.

I'll replace each literal with View.VISIBLE or View.INVISIBLE. The values are identical, so the behaviour cannot change. The first branch stays six_item_group visible, mastopexy_group_one visible, mastopexy_group invisible. The second stays six_item_group invisible, mastopexy_group_one visible, mastopexy_group invisible. The third stays the first two invisible and mastopexy_group visible. The old comment mostly restated the numbers, so I'll trim it. I'll keep the useful part: INVISIBLE hides a group but keeps its space, which explains why GONE is not used. I am deliberately not switching to GONE or restructuring the branches. That would alter layout behaviour, and this change is meant to be readability only. View must be imported in this file. It probably already is, but I need to check before building.

The same cleanup belongs in the result preview fragment. There the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and ViewCompat.MEASURED_STATE_MASK becomes Color.BLACK, both the same values. That fragment's imports need adjusting to match. As for tests, a check on each branch should assert the visibility of all three groups. That pins down that the visible and invisible pattern per branch is unchanged. It should also confirm that hidden groups report INVISIBLE rather than GONE.